The CSPro task-video journey test checks playback and the "next lesson" flow, but not the rule that a lesson is rated only once. When the server already lists the user's own rating, tapping evaluate should show "您已评价过该课节了~" rather than a second rating, and nothing should regress this.

Today the J45 test starts CSProVideoPlayActivity, waits for the lesson title "会计要素及其确认条件", then checks that the next-lesson control is visible and steps through the day's video tasks. It never looks at rating. The player probably asks the server for /studycenter/getEvaluateList for the current lesson. When the stub lists the user's own rating, the evaluate button on the horizontal controller should refuse with a toast instead of opening a rating form. I add this to the existing journey rather than writing a separate test, because the activity is already set up and the stub server already serves lesson 9001.

There is a timing trap. If I tap tv_horizontal_controller_evaluate before the evaluate-list response has been applied, the player may still think the lesson is unrated. So I first wait until the server has received getEvaluateList with lessonId=9001, then call settle(server) so the response is processed. Only then do I click and assert, via ShadowToast, that the latest toast reads exactly "您已评价过该课节了~". I also update the class comment to say the lesson is rated once only. I still need to check that the stub's evaluate list for 9001 really includes the user's own rating.